The answer list adapter is full of explicit casts on every view lookup from the view holder: `(TextView)` for the question, explanation, letter badges and option texts, and `(LinearLayout)` for the image containers and option rows. The holder's lookup already returns the type the caller expects, so these casts are redundant. They clutter the binding code, trigger "redundant cast" inspections and make the click handlers hard to read. Please remove them throughout the adapter without changing how the items bind, colour or respond to taps.

In the bind method, every call to `baseViewHolder.getView(...)` whose result is stored or passed on is wrapped in a cast. The `ids`, `ys1` and `ys2` arrays cast each entry to `TextView`. The field assignments for `A`–`D` and `Atext`–`Dtext` cast too. The containers `yuedua`, `jiuzhe`, `Aselect`–`Dselect` and `daanjiexi` are cast to `LinearLayout`. In the four option click handlers, both arguments to `setTextColor` are cast to `TextView` inside extra parentheses. Nothing about behaviour is wrong. The code is just noisier than it needs to be.

The casts are redundant because the holder's `getView` is probably declared generically, returning a type parameter bounded by `View`, so the compiler infers the target type from context. I want to confirm that signature in the library version the project uses before relying on it. If `getView` returned plain `View`, dropping the casts would not compile. Since the goal is only to get rid of the casts, the right move is to delete them and let inference work. Wrapping the lookups in a typed helper would just add another layer for the same result.

There are three contexts where inference has to do the work. Assignments to typed locals and fields, like `A`, `Atext` and `yuedua`, are straightforward. Array initializers such as `TextView[] ids={...}` give each element the array's component type as its target. The calls to `setTextColor(baseViewHolder.getView(R.id.A), baseViewHolder.getView(R.id.Atext), true)` rely on the method's parameter types. That works cleanly only if `setTextColor` has a single matching signature taking two `TextView`s and a boolean. If there were an overload with other view types, inference could become ambiguous. So I still need to check the adapter for other `setTextColor` variants before trusting the call sites.

At runtime nothing should change. With a generic return type, the checked cast still happens, just implicitly at the assignment or call. A layout id that pointed at the wrong view type would fail the same way it does now. The order of the `ys1` and `ys2` arrays matters because `getAnswer` indexes them 0–3 in step. I keep every entry in its current position and only strip the cast. The fields are still set before `setTextColor()` and `SetAnser` run, as the existing comment requires. The `removeAllViews()` calls on the image containers stay where they are.

Nothing else should need to change. Calls that already use `getView` without a cast, like `baseViewHolder.getView(R.id.daanjiexi).setVisibility(View.VISIBLE)`, compile against the `View` bound and are left alone. I'll watch that the `TextView` and `LinearLayout` imports are still used afterwards. The local declarations still name those types, so they should stay, but an unused-import warning would show up in the build if not.

Since this is a pure cleanup, a test has nothing new to test. It should confirm the behaviour is the same as before. The project must compile with no redundant-cast warnings left in this adapter. Binding an item should still apply the font size to all ten text views and reset the options to grey. Tapping an option should still colour that item's own badge and text, and show the correct answer through `getAnswer` when the choice is wrong. The colouring holds in both the `kind==3` branch and the normal branch. Rebinding the same item should still produce no duplicated images.